The wish options sheet class is still named WishOptionsDialog2. The "2" suffix is unclear and makes callers look like they use a second or temporary version. Rename it to plain WishOptionsDialog everywhere it is used, with no change in behaviour.

ProfileFragment opens the wish options sheet through WishOptionsDialog2.Companion, which is a WishOptionsDialogFactory. It builds a WishSource.WishFromWish from the wish's tracking id, falling back to the wish id when the tracking id is null, and passes it with the title. The class has no obvious sibling it needs to be told apart from, so the suffix only adds noise. This file needs just two updates: the import from app.action, and the Companion reference and its declared type inside the invoke callback. The source-building logic stays as it is.

I am renaming the class itself, including its constructor and its inner WishOptionsDialog.this references. A type alias or a thin subclass would leave two names in circulation. Every caller has to move together, or the build breaks: FriendProfileFragment, WishFragment, BrandFragment, SelectionFragment and InfluencerFragment, and probably others I should search for. The ARG_WISH and ARG_WISH_SOURCE keys don't change. Anything that refers to the class by name, such as a fragment tag or a proguard rule, still needs a look. A quick check that opening options from the profile still shows the sheet is enough.